Builtin functions do not all follow the same contract today. Some answer the interpreter through one entry-point name and others through another, and the help-text methods also go by different names from one builtin to the next. The builtin interface is being settled on one set of names and one string value type, and every builtin has to match it so the project compiles and help output and dispatch work the same way for all of them. `ord` has to move over without any change to what scripts see.

`OrdFunction` already uses the help-method names the interface is settling on: `getSignature`, `getDetails`, `getReturnType`, `getExample` and `getNotes`. Two things are out of line. It is dispatched through `evaluate`, and it builds and checks strings with the old `StringValue` type. Other builtins have the same problem from a different starting point: some use `execute`, `getUsage`, `getRemarks` and `getWarnings`. The interface is converging on `call` and on `StringValue2` for string results and string checks. Until every builtin matches, the interface cannot be tightened.

I am doing a straight rename rather than keeping both entry points behind a default method or adapter, even though that would let builtins migrate one at a time. Keeping both would leave the same split this work is meant to remove. In `ord` that means three changes: rename `evaluate` to `call`, return `StringValue2` from the help methods, and test and cast the argument against `StringValue2`. The behaviour must not change. The argument-count check still comes first, with the same "wrong number of arguments" message. A non-string argument still gives the same type-mismatch error. An empty string still hits `charAt(0)`, and the existing catch still turns that into NULL.

The interpreter's dispatch site still needs a look to confirm it calls `call` everywhere. So does any other code that creates or inspects the old string type. Tests should pin the observable behaviour of `ord`: the integer ordinal of the first character, NULL for an empty string, and the error for wrong arity and for a non-string argument. They should also confirm the help text for `ord` reads exactly as before.